In the diameter scale sync, the local variable that holds the in-memory `diameterScale` read from the config object is named as if it were the baseline. It is actually the current, possibly already scaled value. That misleads anyone reasoning about baseline versus current, so it should be renamed to say what it holds, with no change in behaviour.

Right now `tryGetIntField(config, "diameterScale")` is stored in `configuredBaselineBoxed` and unboxed into `configuredCurrent`. The comment just above says the in-memory value may already be scaled, and that the baseline comes from astrocraft.json. The next line treats this value as a baseline only when it does not equal `lastApplied` or `lastBaseline` is not positive. Otherwise it falls back to `lastBaseline`. So calling the boxed value "baseline" contradicts both the comment and the logic, and it invites someone to use it as the baseline by mistake.

I am renaming it to `configuredCurrentBoxed` so it matches the unboxed `configuredCurrent`. The null check that returns early and the fallback computation stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed, and the existing tests for the sync should pass unchanged.